The Change choice's click handler gets the fragment's host activity through the unclear accessor `i()`. Across the fragments, opaque single-letter lifecycle and field names are being replaced with their readable framework names. This file should follow, so the sound and preference code reads clearly and stays consistent.

In `ChoiceClickListener`, the Change branch (action 0) calls `self.i()` twice. It uses it once to get default shared preferences for the `SOUND_EFFECTS` check, and once as the context for `MediaPlayer.create` with `R.raw.cardboard`. The name `i()` says nothing about what it returns. The other fragments are moving from names like `B`, `C`, `L`, `y` and `N` to `onCreateView`, `onDestroy`, `onViewCreated`, `mArguments` and `mParentFragment`, and from `i()` to `getActivity()`. If `i()` no longer exists under that name, this listener would probably stop compiling, so it has to move as well.

I only switch both calls to `self.getActivity()`. The logic stays the same: the `SOUND_EFFECTS` default of true, the catch that ignores sound failures, and the release of the earlier sound. This is a pure rename, so there is no new edge case. I still need to search the project for any remaining `i()` callers. A test should check that Change plays the sound when the preference is unset and skips it when the preference is false.